Several handlers in Fun154Controller each open a reader on a process's /proc/<pid>/cmdline and read one line. They then go on to write that value to a file under /sdcard, but the reader is never released. Under repeated requests this leaks file descriptors. Each reader should be released as soon as its line has been read, and the write behaviour should stay the same.

Five handlers follow the same pattern: a BufferedReader over a FileReader on the pid's cmdline, a single readLine into a local (temple, mud, i, pity, pitter), then a File and FileWriter for /sdcard/pid_<n>.txt. Nothing I can see closes tree, reader, od, upturn or sop after the read, so each call leaves a descriptor open until finalization. Since the reader's only job ends once that one line is in hand, the simplest fix is to close it right after readLine, before the write section starts. I'm not restructuring into try-with-resources. That would mean reworking the surrounding try blocks and their error handling. An early close also keeps the reader from being held while the write runs or while a failed write is only printed.

There is an edge case. If readLine itself throws, the close right after it never runs and the reader still leaks on that path. Some of these handlers probably have a finally block or outer handling worth checking, and I should check whether any of them already closes the reader later. If one does, I need to make sure a second close is harmless, which it is for BufferedReader. A test should call each endpoint many times and confirm the open descriptor count stays flat. It should also confirm the written file content is unchanged, including the "null" case for empty input.